Several Robolectric test classes each keep their own private copies of the same small helpers: opening the function menu, reading a view's text, and simulating a right swipe. Each copy has to be kept in step by hand. These helpers should be defined once and shared by every test.

DrawerTest has a private openFunctionMenu(MainDrawerLayoutActivity) that clicks the FunctionImageView field and returns the FunctionPopupWindow's content view. CallTest has the same method word for word. CallTest, MapTest and ProductTest each have their own private text helper, taking an Activity, a View or a ProductFunctionActivity. CallTest and ProductTest also build the same pair of ACTION_DOWN and ACTION_UP MotionEvents inline to swipe right. All these classes extend AppTestBase, so I'll move the helpers there as protected statics: openFunctionMenu, swipeRight(Activity), and two text overloads, one for View and one for Activity.

In DrawerTest, the work is to delete the private openFunctionMenu so it no longer hides the inherited one. I'll also drop the Callable import, which appears to be unused. Calls to openFunctionMenu in DrawerTest should then resolve to the base class with no other edits. The existing tests must still pass unchanged, since the behaviour of each helper stays exactly the same.